On a device whose camera offers only small picture, preview and video sizes, the photo screen fails as soon as its camera surface is set up. The size selection assumes that at least one acceptable size always exists. The screen should instead keep the camera's own defaults for any size category with no acceptable option. Taking a photo should then still work normally and lead to the "需要立即上传吗？" upload prompt.

In PhotoActivity's camera setup, each size category is handled the same way. The supported picture, preview and video sizes are filtered into sizePicList, sizeList and sizeVidList, sorted with ListSort by "getMod", and then read at get(0). For pictures the first entry goes to setPictureSize. For preview it goes to setPreviewSize, or PREVIEW_BEST_WIDTH/HEIGHT is used when that is non-zero. For video it is copied into Constants.VIDEO_BEST_WIDTH/HEIGHT. When the filter keeps nothing, as on a camera with only small sizes, get(0) on an empty list throws and the surface setup fails.

I will wrap each of the three blocks, together with its Log.d, in a size()>0 check, so an empty list leaves the parameter at the camera's default. Falling back to the largest available size is another option, but it would change behaviour on normal devices. Keeping the default is the smallest change. For preview, the PREVIEW_BEST_WIDTH branch moves inside the same guard. This probably matters little, since a fixed best size that the camera lacks would likely be rejected anyway. The video constants keep whatever value they held before.

The test opens PhotoActivity and fires surfaceCreated on the sv_camera fake holder. It then sets picture-size-values, preview-size-values and video-size-values to small lists only. After emitting surfaceChanged, it taps btn_takephoto and asserts that the latest alert dialog shows "需要立即上传吗？".